The constructor parameters of ClipPlayListItemPresenter have names that do not say what they carry. "intialWidthRatio" is misspelled. "aspectRatio" actually holds an image type string such as "image-landscape". "showTitleOnThumbnail" is the flag callers use to mark related-video content. The names should match the values so that readers and subclasses such as LandscapeClipPlayListItemPresenter are not misled. Behaviour must not change.

Both ClipPlayListItemPresenter constructors take an int, two floats, a String and a boolean. The short one passes them to the AbstractItemPresenter super constructor. The long one chains to the short one and then stores the CustomLongClickListener. The names are wrong for what LandscapeClipPlayListItemPresenter actually passes. The String is "image-landscape", which is an image type attribute and not an aspect ratio, and the floats 16 and 9 are plain width and height ratios. The boolean is a related-content flag, so "showTitleOnThumbnail" hides its meaning, and "intial" is a typo. I rename them to cardSize, widthRatio, heightRatio, imageTypeAttribute and isRelatedContent.

This is a rename only. Parameter order, types and the forwarding through this(...) and super(...) stay the same, so no caller needs to change. I considered adding a value object or builder, but that would touch every call site for no behavioural gain, so I'm not doing it. In the landscape subclass I rename its boolean to isRelatedVideoGrid to match. The parameter names in AbstractItemPresenter itself probably still need a look for consistency. Renaming parameters cannot change behaviour, so no new test is needed. A compile check and the existing presenter tests, if there are any, are enough to show the forwarding order is unchanged.